The parameter names on IconDividerBinding's constructor and setViewModel are vague: obj, view, appCompatImageView, workExperienceItem2. They don't say what each argument is. Rename them to match what they feed (binding component, root, localFieldCount, icon, viewModel), in line with the other binding classes. Behaviour must not change.

Today the IconDividerBinding constructor takes obj, view, localFieldCount, appCompatImageView and dividerView. It passes the first three to the ViewDataBinding super constructor and assigns the last two to icon and divider. The abstract setViewModel names its argument workExperienceItem2 even though it sets the viewModel. Nothing is functionally wrong, but the names hide intent. That matters because callers pass views by position, and a clear name is the only hint about which slot is which. I'm renaming to bindingComponent, root, icon and viewModel so they match the super call and the field names. The sibling bindings are getting the same treatment, so the naming becomes consistent across them.

I'm keeping the parameter order and types as they are, because subclasses and callers depend on position. Only names change, so the signatures and binary shape stay the same. Subclasses that implement setViewModel need no edits, since Java parameter names are not part of the override contract. A test only needs to confirm that icon and divider still receive the same views and that everything compiles.